When the birthday gift request comes back with the session-expired code "0000252", the flow emits Logout and then still emits Success or Failed. If both codes match, it emits Logout twice. Callers should get exactly one of Logout, Success or Failed, so a forced logout isn't followed by stale result handling.

Right now GetBirthdayGiftUseCase checks errorCode and responseCode in two independent ifs. Emitting Logout doesn't end the flow, so execution falls through to the final emit, which sends Success or Failed depending on whether responseMessage is null. A response with "0000252" in both fields therefore produces Logout, Logout, then a result. I'll chain the checks: errorCode first, then responseCode, and only otherwise emit Success or Failed. I'm not adding an early return inside the flow builder. The if/else-if/else keeps the three outcomes exclusive and visible in one place, and it matches how the sibling use cases are being fixed.

The null response case stays as it is. Both safe-call checks fail, responseMessage is null, and it still emits Success(null). Loading and the exception path don't change. The other use cases with the same pattern need the same restructuring. Tests should pin down three things: a response matching both codes emits only Loading then one Logout, a match on either code alone emits no Success or Failed, and a null response still yields Success.